Opening the box shows the congratulations screen the moment it is tapped, whether or not the server ever records the result. With no network, a server error, or no signed-in Google account, the user is still congratulated and nothing is saved. The days-since-registration value sent with the result is also nonsense: it is built from the month times 30 plus the hour, on both the registration side and the box side. The congratulations screen should appear only once the server confirms. Otherwise the user should see a server error. The registration interval should be a real count of days.

Right now the click handler in Box starts SaveProductDetails and then immediately starts CongratzActivity. The two race, and the result of the request is ignored. Inside doInBackground the account may be null, yet the request still goes out. If makeHttpRequest returns null because the server can't be reached, json.getInt throws a NullPointerException, and only JSONException is caught. The time value is month*30 + hour, and it uses Calendar.HOUR, which is the 12-hour field. RegistrationActivity stores the same odd formula. So difTime jumps around and can go negative across a year boundary or at noon.

I'll move the navigation into onPostExecute. It runs on the UI thread after the answer, so it can check success. If success is 1 it opens CongratzActivity, and anything else shows CustomDialog with R.string.server_error. success has to be reset to 0 at the start of each run, because the task is a field-based inner class and a stale 1 from an earlier press must not leak through. With no account I return early and post nothing, and that falls into the error dialog. A null json counts as 0. For the time I'll use TimeUnit.MILLISECONDS.toDays on getTimeInMillis in both places, so the two values are comparable day counts. The local variable keeps its misleading name timeInMil to keep the change small. Users who registered before this change still have the old month*30+hour value stored, so their first difference will be large. That is probably acceptable, but it needs a look.

RegistrationActivity uses the same key, so it changes in step. Its stray navigation into MainAcrivity and back to itself also goes, since handleSignInResult opens MainAcrivity after addUser returns. Tests should cover three cases. After a successful press the test waits for CongratzActivity to be started. With no account, nothing starts. When update_date fails, nothing starts either.